The room watch tests check following an actor, but nothing checks what happens when a viewer sends several gifts in a row from the gift panel. We want coverage showing that each gift picked and sent goes to the room's actor, that its data price comes off the user's money, and that it shows up in the chat list. A gift that costs more than the money left must be refused with the "余额不足，请先充值" toast and must not change the balance. This guards against regressions in the paid-gift flow.

Today this test class logs in, enters a room and exercises the follow button on the actor card, waiting on `AppSettings.getInstance().isFollowed(actorId)` to flip. It leans on helpers from `GiftSendTest` — `logIn`, `enterRoom`, `account`, `room` and others — and on `AppTestSupport.findText` and `waitFor`. Nothing here sends gifts one after another, so the balance bookkeeping across consecutive sends and the refusal path are untested from a viewer's point of view.

What I want is one test that opens the gift panel, picks gifts by their visible names, presses `send_gift_btn`, and checks the outcome for each. I'll reuse `openGiftPanel` from `GiftSendTest` rather than writing my own panel opener, and `clickItem` from `AppTestSupport` to select the item found by `findText` inside the panel's content view. `enterRoom` probably returns the `MeshowRoomFragment`, which I need so I can reach the `chat_list` view. I still need to check that it returns that type and that `openGiftPanel` takes the fragment and returns a `PopupWindow`.

The expected balance should not be hardcoded. I'll start from `account.getLong("money")` and subtract each gift's price as the loop goes. Prices come from the same start data the app reads, `AppTestSupport.startData()`'s `gifts` array, matched on `giftName` and read from `sendPrice`. A small static `priceOf` helper keeps that lookup out of the loop and fails loudly with an `AssertionError` if a name is missing, so a renamed gift cannot pass silently.

I'll send 星光棒, 棒棒糖 and 城堡 in that order. The intent is that the cheap ones succeed and 城堡 is probably dearer than what remains, which exercises the refusal branch. The test decides the branch from the computed prices, not from assumptions, so it stays correct if the data changes. In the refused branch the check should be synchronous: the latest toast text equals "余额不足，请先充值" and the balance equals `left`, which pins that nothing was deducted. I use `continue` there rather than stopping, so that a further gift after a refusal would still be checked if the list grows.

On success the balance update and the chat message probably arrive asynchronously through the server or websocket, so both are checks under `waitFor`. They wait on the balance reaching exactly the new `left`, copied into an effectively final local for the lambda, and on `findText(chatList, name, true)`. I'm assuming that third argument is the existing boolean overload; I need to verify it. Checking for the exact value after each send, not just a final total, catches double charges or a missed deduction between sends.

No production code changes, and none of the existing tests change. The additions are imports for `assertEquals`, `JSONArray`, `ShadowToast`, `MeshowRoomFragment`, `clickItem` and `openGiftPanel`. The test covers the actor being the recipient only indirectly, through the chat showing the gift, since the fragment is entered on `room`. If a stricter check on the recipient is needed later, it would have to inspect the server side.